The response mapper does not read cleanly against the library and model APIs it calls. It reads the HTTP status and the second element of a pair through unclear single-letter accessors. Two branches read static fields from unrelated view models and never use the result. Sport events are also mapped to the wrong data: the third field of the resulting `SportInfo.Event` gets the event's start time where it should get the event's comment. I want the mapper written against the real, readable APIs, with no unused lookups, and sport events should carry their comment.

Today one case builds an `HttpException` reference and checks `httpException.a() != 204`. Only a 204 yields `kotlin.Unit.INSTANCE`, and everything else, including non-HTTP throwables, is rethrown. Case 14 takes `((Pair) t).b()` and casts it to `Pair`. The default case builds `SportInfo.Event` from id, name, `getStartTime()` and an `instanceof SportItem.Event.LiveEvent` flag. Case 1 builds `VerifyResponse(null, 1)`, and cases 11 and 16 assign `TvPlayerViewModel.analyticsParams` and `HdHomePageSelectionWindowViewModel.SELECTION_TYPES` to locals that nothing reads.

The fix is to name things by what they are. I use `code()` for the status and `getSecond()` for the pair element. I call the single-argument `VerifyResponse` constructor, which probably fills in the same default. I drop the dead locals, as the sibling mappers `DataMapper` and `ResultMapper` also do. I could keep the odd accessors and only fix the sport field, but then the same misreading that probably put the start time into the comment slot would stay in place. The two static reads may have forced those view model classes to initialise early. I still need to check that nothing relies on that, but it is most likely incidental.

The behaviour I keep is worth stating. A 204 still maps to `Unit`, any other status or non-HTTP error is still rethrown with its original type, and case 14 still fails on the cast if the second element is not a `Pair`. Tests should cover several inputs. An `HttpException` with 204 returns `Unit`, and one with another code such as 404 is rethrown. A plain `RuntimeException` passes through. A `LiveEvent` and a non-live event map with the comment in the third position and the correct live flag. I also want to confirm that `SportInfo.Event`'s third parameter really expects the comment.